The water-walking potion stops a falling player on water by reading blocks from the client's world, which does not exist on a dedicated server. It should read the world the player is in, so the effect works, and does not fail, on servers as well as clients.

Today waterwalkingHook.isAbove scans the box under the player with Minecraft.func_71410_x().field_71441_e. That field is the client's world. On a dedicated server it is null, so the scan cannot work there. Even on a client it may be a different world from the one the event's player is in. The hook already has a local world for the event, so the right fix is to pass that world into isAbove as a parameter. Both block lookups should use it, the one for the scanned block and the one for the top layer. Once that is done the client import can go. I won't add another null guard on the client world, because that would just turn the effect off on servers.

The test has to match. WaterWalkingTest should no longer set the client world. In the stopping test I'll set it to null on purpose, which imitates a dedicated server. That test should still pin the two results it checks now: the player stops when over water, and sinks at -0.3 when sneaking. This proves the hook reads the player's own world. The "left alone" test doesn't need to set the client world at all.